StreamCombiner still refers to the reactive types by their old package locations: the task handle in disposables, ObservableSource in observable, and Stream2 in subjects. Those types now live elsewhere, so the class needs to point at the new locations and keep subscribing its streams the same way. Otherwise it falls out of step with the sibling combiners and loaders.

StreamCombiner subscribes several streams in its constructor. It wraps each Stream2 in an ObservableSource with a mapper or dispatcher, passes that through com.bumptech.glide.d_2.n, and keeps the result of subscribe() in locals typed Task2. The imports point at disposables.Task2, observable.ObservableSource and subjects.Stream2. The reactive types have been reorganised: the subscription handle is now x50.Disposable, ObservableSource sits in operators, and Stream2 sits in app.streams. SourceCombiner, CombinedLoader and the other binding classes are moving to the same locations together with this file, so StreamCombiner has to follow.

The fix is only the three import lines plus the declared type of k and k2. The construction order, the TaskDispatcher(this, 12) argument, the NetworkMapper kinds and the state.addressSubject cast all stay as they are. I could keep the locals as Task2 through some alias, but no other file does that, so I'll use Disposable directly. The third subscription, on subjectProvider.getSubject(), probably also stores a handle further down, so I need to check its type too. There is no real behaviour to test here. A successful compile, plus a check that constructing StreamCombiner still subscribes all three streams, is enough.